Across the presenters, the teardown method that cancels pending requests and, in the chest group presenter, closes the socket, is called getInstance. That reads like a singleton accessor and misleads readers and callers. It should carry a name that says it releases resources.

In ChestGroupPresenter the method named getInstance does teardown. It disposes compositeDisposable first, and per its comment it then closes the socket with normal-closure code 1000 and no reason. The same presenter also calls real factory methods, ChestRepository.setInstance and PropRepository.getInstance, so the name clashes with true instance lookups. The class doc comment even says that prop and user data "come from getInstance". Every presenter contract probably declares this teardown method under that name, so each implementation inherits the misleading label.

The fix is to rename it to dispose, which matches what the body does. Renaming the override alone would not compile, so the contract interfaces, every presenter in Java and Kotlin (including the super call in LivingWolfPresenter), and every view that calls it have to move together. Callers in the remaining files still need a check. I will also change getInstance to dispose in the class doc comment above the repository fields. The behaviour must not change, so a test should only confirm that dispose still cancels pending requests before the socket closes.